The share program screen wires its tabs through unclear calls, `.a()` on the tab mediator and a reach into `viewPager.n.a` to add a page listener. This is hard to read and depends on the pager's internals. The wiring should use the public, documented API so the code is readable and keeps working as the libraries change.

In the share program screen's setup, the tab layout is linked to the ViewPager2 through a TabLayoutMediator, finished by a call to `a()`. The page listener that recolours tab text is added straight to a field chain, `viewPager.n.a`. Both names are unclear. The second one reaches into the pager's internal callback list and only works while that field layout stays as it is. The public equivalents are `attach()` on the mediator and `registerOnPageChangeCallback` on the pager. They do the same work and name what is happening. Other files in this change go the same way, moving from opaque method names to `onAttach`, `onDestroyView` and descriptive dialog builders, so the rename fits.

Behaviour should not change. The mediator still gets an ActionDispatcher with code 25. TabTextColorPageListener still receives page changes, and swiping stays disabled. A test should check that tapping a tab switches pages and that the tab text colour updates on selection.